Date formatting calls across the app still go through `app.notes.DateUtils2`, a leftover duplicate name for the shared date helper. Every caller, this email detail screen included, should use the single `app.notes.DateUtils` helper so there is one place that formats dates, and date display behaves the same everywhere.

Right now `EmailDetailFragment` imports `app.notes.DateUtils2` and passes the `Sent_On` string read through `DataFormatter.getStringField` into `DateUtils2.formatDateTime` before setting `sentOnView`. Many other screens do the same thing: note and attachment log renderers, invoice, report, request and note detail screens, and the blueprint criteria message. One of them, the request detail screen, also uses `getDatePattern` and `convertDateString`. Keeping two helper names invites drift, so I want every caller on `app.notes.DateUtils`.

The change is only a rename. I swap the import and the call site here, and each other caller gets the same edit. I am not wrapping the old class or adding a shim. I still need to check that `DateUtils` offers `formatDateTime`, `getDatePattern` and `convertDateString` with the same signatures and output, including how it handles empty or null input. The `Sent_On` value defaults to "", so the empty case matters here. A test should check that a sample `Sent_On` value and an empty string format the same way they do today.